The session helper class is hard to read and maintain. The public constant for the stored save path is misspelled, which is confusing for anyone using it and easy to mistype. Many locals and parameters have one- or two-letter names, such as a, o, u, r, com and temp, or unclear ones like t_url and aStr, so the session and image-preparation logic takes effort to follow. Please give these clear, descriptive names and fix the constant's spelling. The stored preference key strings, and what each method does, must stay exactly the same, so existing saved sessions keep loading.

This class does two jobs. It stores and restores the last editor session, a URL that expires plus a filename, save path and size that persist. It also keeps a JSON array of recent sessions. Apart from that, prepareUris compresses the image URIs in a list and returns them as an array. The logic is fine. The trouble is naming. The save-path constant is spelled SAVEAPATH_KEY, with a stray letter. Locals like a, o, temp, aStr, u, r and com say nothing about what they hold. The parameter t_url has an unclear prefix that nothing else in the class uses.

The constant rename is the only change that can reach outside this method body, since it is public. I am renaming the Java identifier to SAVEPATH_KEY and leaving its string value, "GaldeRioView_SAVEPATH_SESSION", as it is. That matters because the value is the actual preference key. Changing it would orphan the save path for anyone who already has a stored session. The identifier is used in storeSession and in the restore path that reads filename, savePath and filesize. I still need to search the project for any other reference to the old name. If one exists it must be updated in the same change, or the build breaks.

For the locals I am picking names that describe roles. In getRecentSessions the loaded array becomes stored and the filtered list becomes recent. In loadSessionArray and recordSession the array becomes sessions. The new JSON object becomes entry, and its serialized string becomes json. In prepareUris, com becomes options, u becomes uri and r becomes compressed, and in storeSession t_url becomes url, matching recordSession's parameter. The intermediate results array in prepareUris adds nothing, so I am returning the toArray call directly. I considered a deeper rework, such as turning the index loop into an enhanced for loop or pulling the magic 100 into a constant. I am not doing that here, so the change stays purely about names and is easy to review as behavior-neutral. The Chinese comment above the array conversion stays where it is.

A few behaviors must survive the renames exactly. getRecentSessions walks from the last index down to zero, so the newest entries come first. It keeps an item when the age in seconds is at most AppConfig.sessionExpireSeconds, and a missing ctime reads as zero, so that entry counts as expired. recordSession returns early on a JSONException while building the entry. It drops index 0 when the array already holds 100 or more entries, then appends. loadSessionArray still returns an empty array for empty or unparsable stored text. In storeSession only the URL goes through putExpiring, and the filesize is still stored as a string.

Because parameter names are not part of the Java call signature, callers of storeSession and prepareUris need no change. Keeping the constant's value means no data migration is needed either. The one external risk is the public constant name itself, which the project-wide search covers.

Existing tests, if any, should pass untouched. What a test should pin down is that SAVEPATH_KEY still equals the old key string. A storeSession followed by a restore should return the same filename, path and size. recordSession should cap the list at 100 and drop the oldest entry. getRecentSessions should return newest first and exclude entries without a ctime. prepareUris should skip non-image URIs, so its result can be shorter than its input.